The orders list model still takes the old ImageUtils class for loading order images, while the rest of the app, such as the search controllers, is moving to the Fastly-backed image loader. The orders screen should use the same loader so that all lists load images one way and the old utility can be split up or removed.

OrderEpoxyModel keeps an imageUtils field typed as ImageUtils. Its setImageUtils setter rejects null, marks bit 0 in assignedFlags and stores the value. The orders controller factory injects a Provider<ImageUtils> and passes the ImageUtils it provides into MyOrdersController, so the whole orders path still depends on the old class. Meanwhile the search controllers already receive a FastlyImageLoader, and EditProfileActivity's static helpers (picker, camera, readImageBytes) move to ImagePickerKt and ImageFilesKt. ImageUtils is being taken apart, and this model is one of the places still tied to it.

I am changing only the type, not the names. The field and the setter keep the name imageUtils, so the null check, the bit-0 tracking and the existing callers all stay as they are, and renaming can happen separately. The same type change has to go through OrdersControllerFactory and probably MyOrdersController's constructor and OrderView's binding. Those last two still need a look, to confirm they call methods that FastlyImageLoader actually has. A test should check that the model builds with a FastlyImageLoader and still throws on null.